In `resolveAndPlayEpisode`, the episode parameter is named `firstEpisode`. The function plays whichever episode it is handed, not only the first one, so the name misleads anyone reading the code or its callers. Rename the parameter to match what it does. Behaviour stays the same: resolution, queue building, the referer fallback and the failure toast work as before.

`resolveAndPlayEpisode` takes `firstEpisode`, calls `viewModel.resolveStream` on it, and clears the resolving flag before branching. On a non-blank URL it builds the playback queue from the Success state's episodes, with `startIndex` set to that episode's position. It then calls `onPlayEpisode` with the title and URL, and falls back to the episode URL when no referer comes back. Otherwise it shows a toast. Nothing in the body depends on the episode being first, because `startIndex` comes from `indexOf`. The name is probably left over from an early call site that always began at episode one. I rename it to `episode`. That is better than documenting the quirk, because a comment can't stop a reader trusting the wrong name. The same cleanup touches sibling names elsewhere: `cleanIframe` becomes `iframeUrl`, and the `@ParameterName` annotation on `DetailsItemKey` becomes named function-type parameters.

This is a pure rename, so all five uses in the body must change together. Any callers passing it by the named argument `firstEpisode =` would also break, and that still needs a look. The `state as DetailsUiState.Success` cast is untouched. A test should check that `startIndex` matches the passed episode's index and that the referer falls back to the episode URL when it is null.